Finishing a dictation session does not reliably carry through to the rest of the app. After typing the words for a lesson, the listening report should list every dictated word next to what the learner actually typed. The study plan's listening section should then show how many words were studied and the score. Without this, a learner who finishes dictation cannot review their mistakes, and the plan does not reflect the work done. Dictation results need to be stored when the session ends so the report screen and the plan both read the same record.

In StudyWordListen, the learner hears a word, types it into wordEdit and taps subOk. An empty submission shows the toast "请输入听到的单词". A second tap on subOk moves to the next word, and selectCode shows the current position. After the last word the activity should open StudyWordListenReport. As I understand it, the report's mListView and the plan's listenStudyNum, listenScore and listenSum fields probably do not get their data from the finished session. The session's answers are probably kept in memory only, or saved in a form that neither screen reads. I still need to check exactly where that chain breaks.

I want the session result saved once, keyed by planId, lessonId and studyCourseId, at the moment the last word is submitted. The report screen and StudyPlanFragment would then both read that saved record. I prefer this to passing the answers to the report through intent extras, because the plan is opened separately and would never see them. The report needs one row per word, in dictation order, holding the correct word and the learner's input. The score needs care: two right out of three must display as "66%", so the value is truncated, not rounded. The test also expects listenSum to stay at "(0)", so I need to check what that counter stands for and make sure saving a session leaves it alone.

The test should run a full three-word session. It types "apple", "buk" and "desk" and waits more than a second before the tap that moves to the next word, because FastClickGuard drops taps that come less than a second apart. It should also check the empty-input toast. Then it asserts that the report is the next screen, and that the report's second row shows "book" with "buk" as the input. Finally it checks that the plan shows "学习数量：3", "66%" and "(0)".